The product category explore screen no longer matches the shared APIs it calls. The multi-state view's error state now takes a `message` parameter. The category view model names its fetches differently, with separate calls for logged-in users and guests. As a result, the fragment does not build against the current components. The fragment should call these APIs by their current names and keep the same behaviour: the retry on error, and loading the next category level for both logged-in users and guests.

Right now ProductCategoryFragment calls `msvCategory.showErrorState` with a `msg` argument, along with `drawable` and an `action` pair whose retry reruns `showCurrentLevel()`. When a level-two or level-three category is selected, it checks the `is_logged_in` preference. Logged-in users go through `categoryViewModel.getCategories(...)` and guests through `getGuestCategories(...)`. Both get a `CategoryQuery` whose level is one deeper and whose `parentId` is the selected id. The shared pieces now use other names: the error-state argument is `message`, and the two fetches are `fetchCategoryFromApi` and `fetchCategoryGuest`. The activity also observes the result through `getCategories()`, so the old `getCategories` name now means the observable list and not a fetch. That makes the fragment's old call wrong and not merely outdated.

I will rename the call sites only. Adding compatibility aliases on the view model or the view would leave two meanings for `getCategories` and keep the confusion in place. The query construction, the login check and the retry lambda stay as they are. The same guest and logged-in branch appears at both levels, so both need the update. Nothing else in this file needs to change. I should still look for other callers of the old names elsewhere. A test should pin down that selecting a category fetches level+1 with the right `parentId` through the logged-in or guest call, matching the preference. It should also check that retry on the error state reissues the fetch for the current level.